The picture generator for publishing results has clutter that static analysis flags: unused imports, a throwaway local for the drawable, and a null Paint stored in a variable just to pass it on. Tidy it so warnings go away, with the image staying the same.

Today the generator loads R.drawable.result into a Drawable local and then casts it to BitmapDrawable in a second local. It also declares a Paint set to null only to hand it to drawBitmap. These are lint-level noise. The Paint and Drawable imports survive only because of these locals. I fold the cast into one statement and pass null straight to c.drawBitmap. Then both imports become unused and go too. The bitmap size, the ARGB_8888 config, DENSITY_NONE and the drawing at 0,0 all stay exactly as they are.

This is part of a wider cleanup. Elsewhere I'm dropping redundant float casts in ShareHelper and Measurement, where the divisor is already a float. I'm also removing a findViewById call in MeasurementFragment whose result is discarded. A test only needs to confirm the generated bitmap keeps the template's intrinsic dimensions and pixels.